The infrared gateway detail screen no longer builds against the current SDK. It still imports the infrared center, logger, gateway update manager and gateway API from package paths that the SDK no longer provides. It calls a toast helper, a pager adapter and several gateway, listener and dialog-builder methods by names that do not match what the libraries now expose. I want the screen to compile and behave as before with the consolidated SDK: the update badge, the rename dialog, bind and unbind, sharing, members, and the scene and timer pages. It is a main screen for every gateway.

This activity loads an `InfrareInfo` by id from `InfrareCenter`. It finishes with a toast if the info is missing or has no power. It shows a red update badge based on the gateway update manager and opens a rename dialog. It builds the scene and timer pages, where index 0 is scene and 1 is timer. It watches LAN data through a `LanDataListener`, and it handles bind, unbind, share and member buttons. Its imports point at `app.core.sdk...` and `cloud.http.api.gateway...`. Other code in the same file already uses `cn.calvito.le_android_sdk.Infrare.bean.InfrareInfo`. So the file mixes two layouts, and the old paths are what break the build. The sibling scene activities in Kotlin have the same problem with their own stale paths. I'm fixing those alongside this one, mapping them to `cn.calvito.le_android_sdk.Infrare.InfrareCenter` and `base.lib.common.utils.Logger`.

The fix is to follow the SDK's current names rather than add shims. I'm not going to add forwarding classes under the old packages. That would hide the inconsistency and leave two names for one thing. So `InfrareCenter`, `GatewayApi` and `GatewayShareApi` come from `cn.calvito.le_android_sdk`. `Logger` comes from `base.lib.common.utils`. `ToastUtil` becomes `cn.calvito.tools.ToastUtils`, with the same `show` calls for both string ids and strings. `BasePagerAdapter` becomes `ContentPagerAdapter`, still fed the same `pagers` list in the same order, so the bottom navigation indices keep working.

The dialog code uses one-letter builder calls: `h`, `a`, `g`, `c`. Those are not the public MaterialDialog API, and it is unclear what each one maps to. From how they are used, I read them as title, content, positiveText and show. I'll check each against the builder's real methods. In the sibling files one letter stands for different methods in different places: `e` is title, `d` is both negativeText and onNegative, and `a` is both content and progress. So I can't rename mechanically. In this file the "not on the same LAN" dialog and the rename dialog are the ones to fix. `input` and `inputRange` are already real names and stay.

Several calls also change name on the SDK side. `GwUpdateManager.hasUpdate(info)` becomes `FirmwareUpdateManager.hasNewFirmware(info, false)`. I still need to look at what that boolean controls. Passing `false` probably keeps the old badge-only check, with no forced refresh or prompt. On `GatewayBindHelper`, `bind` becomes `showBindDialog` and `unbind` becomes `unbindGateway`. Their listeners, `BindResultListener` and `UnbindResultListener`, keep the same onSuccess and onFail shape. The `LanDataListener` callback is now `onDataReceived(Object, int)`. The connect callback is `onConnected(String ip)`. If I miss either override, the annotation catches it at compile time. Without it, the listener would silently stop refreshing scenes and timers on LAN updates.

The edge cases are unchanged and must stay that way. Mode 2 gateways still get the "not on the same LAN" dialog instead of opening `UpdateTcpGatewayActivity`. The share and member paths still reread the entry from `getInfrareMap()`. They toast and return when the entry is missing, unbound, or has `right_flag` equal to "-1" or "1". The bind and unbind callbacks still refresh `LanGatewayManager` on both success and failure.

A compile check does most of the work here. Beyond that, a test should pin down three things. The update badge must be visible exactly when `hasNewFirmware(info, false)` is true. A LAN data event must reach `onDataReceived` and refresh the pages. A connect event must reach `onConnected`. I'll also run both dialogs once by hand to confirm the title, content, buttons and show mapping.